The selector field and constructor parameter in PlayerActionRunnable have opaque names, `switchingField` and `i`, which say nothing about their role. The same pattern appears in the sibling callback classes. They should use one descriptive name, so readers can tell that the integer picks which action the object performs.

PlayerActionRunnable stores an integer in `switchingField`, taken from a constructor parameter named `i`. It switches on that value in `run()`, and case 0 calls `target.reconcile()`. The class comment says both indices run the same reconcile. The name `switchingField` describes how the value is used, not what it means. It is a discriminator choosing the behaviour variant. The same field and parameter naming shows up in FadeOutRunnable, PlayerCompletionAction, StateUpdateAction and StateFlagUpdate. Renaming only one class would leave the set inconsistent, so I rename the field and parameter to `kind` in all of them.

This is a pure rename. Constructor argument order, the switch cases and every branch body stay as they are. The field is public, so any code that reads `switchingField` directly probably needs updating too, and I still need to search the project for such uses. Callers that pass the value positionally are unaffected. Existing tests of each variant's behaviour should pass unchanged. A test could construct each class with each kind and assert that the dispatched action is unchanged.